The storage-permission code in FormatPresenter, and in the other presenters that ask for read/write storage access, goes through the RxPermissions helper via unreadable single-letter names. It calls j and s on it, and it reads fields b and c from a result type named bf.b_2. Nobody can tell from the code which call checks a grant and which one requests permissions, or what the two flags mean. This makes the refusal and settings-dialog logic hard to review or change. The wanted outcome is that each presenter uses the library's public, named permission API, with exactly the same behaviour as today.

Today checkStoragePermission reads the is_refuse_write_permission preference. It calls rxPermissions.j with READ_EXTERNAL_STORAGE, once to build a throwaway StringBuilder and once in the condition. It sends the user to the settings dialog only when read access is missing and a refusal was stored. requestStoragePermission calls rxPermissions.s with READ and WRITE and subscribes a BaseErrorObserver typed on bf.b_2. onNext dismisses hintPop, opens the image picker when b is true, and takes the refusal path when c is true. The surrounding usage, and the debug string literally spelling "rxPermissions.isGranted(...)", strongly suggest that j is isGranted, s is requestEach, b is granted and c is shouldShowRequestPermissionRationale.

The fix is to switch to those public names and to type the observer on com.tbruyelle.rxpermissions2.Permission. I prefer this over wrapping the odd names in a local helper or adding comments. A helper would keep the opaque type alive, while the library already exposes a named Permission class with public granted and shouldShowRequestPermissionRationale fields. The same substitution has to happen in SizePresenter, PhotoRecoverPresenter, PicCompressPresenterImpl and HomePresenter, where some files import bf.b_2 directly instead of fully qualifying it. Any other remaining references to j, s or bf.b_2 probably need a look too. I also need to confirm that the rxPermissions field's declared type is the library's RxPermissions, so the named methods actually resolve.

Behaviour must stay identical. requestEach emits one Permission per requested permission, so onNext may run twice, once for READ and once for WRITE, and hintPop.dismiss() and the branches run per emission as before. The condition logic, the preference key and the settings-dialog path stay untouched. A test should pin down three cases: a granted emission opens the picker, a rationale emission stores the refusal flag, and the next check with read access missing and the flag set shows the settings dialog instead of requesting again.